The key-value store (MmkvStore) is called as a bare global object, while other shared services such as AppBleManager are reached through an `instance` accessor. Callers across the app and tests should reach MmkvStore the same way, so access to the store is consistent, with no change to stored keys, values or defaults.

In this notification test, every store read calls `MmkvStore.getInt("notify_value", 0)` directly. That covers the wait for the sync after binding to reach 0b1001, and the checks for 0b1011 and then 0b1011 with bit 31 set after the SMS and "Other" switches are clicked. Once the store is only reachable through `MmkvStore.instance`, these calls no longer fit, so each becomes `MmkvStore.instance.getInt(...)` with the same key and the same default of 0. The assertions themselves, the expected bitmasks and the watch payload bytes stay as they are. The test should still pin that the stored mask and the frame sent to the watch agree after each toggle.

The same rewrite goes through every other caller: activities, fragments and the other tests. Calls that used to lean on an implied default, such as `getBoolean("device_bind_state")` or `getString("device_mac")`, now probably need the default spelled out as `false` or `null`. I keep those defaults matching what the old calls gave, so behaviour does not shift. That needs a check for each call site, not an assumption. Code that does not compile after the switch points to any call sites I missed.